The team-adding tab loses track of which game type it was opened for whenever Android recreates the fragment, for example after a screen rotation or process restore. It then falls back to a default game type. The tab should keep the game type it was given across recreation, so teams are added for the correct game.

TeamAddTab holds its game type in an instance field, GAME_TYPE. That field is probably set by whoever creates the fragment, maybe through a constructor or setter. When Android destroys and rebuilds the fragment, it calls the no-argument constructor, so the field goes back to its default and the tab behaves as if it were for another game. I need to check how GAME_TYPE gets assigned. Moving it into fragment arguments would be the more standard fix, but it would mean changing every caller that builds the tab. Saving it in onSaveInstanceState and reading it back in onCreate keeps the change inside this class.

On restore, I read it with getInt and use the current field as the fallback, so a missing key leaves things as they are. On a fresh creation the bundle is null and nothing changes. A test should rotate the device or recreate the activity and confirm the tab still shows and saves teams for the original game type.